When I tap "connect via QR code" on the device manager screen for the first time, the app asks for camera permission. After I grant it, nothing happens, so I have to tap the option again. The QR scan should start right after permission is granted.

connectViaQrCode first checks whether Manifest.permission.CAMERA is granted and starts the scan only if it is. Otherwise it probably asks for the permission with request code 1, as my comment assumes. DeviceManagerActivity does not override onRequestPermissionsResult, so the grant is never acted on and the first attempt dies silently. The simplest fix is to override it, call super so any fragments still get their results, and call connectViaQrCode again when request 1 comes back granted. Calling the method again is better than starting the scanner directly, because it keeps one entry path. Its permission check passes the second time, so it cannot loop.

Edge cases: a denial, or an empty grantResults from a cancelled dialog, must do nothing and must not ask again. I still need to check that nothing else in this activity uses request code 1. A test should show that granting at the first prompt opens the scanner and that denying leaves the screen unchanged.